The base dialog class that wires an AppCompat delegate into a ComponentDialog is very hard to read and maintain. The class, its delegate field and its two helper methods all have short, meaningless names, so every override reads as a call to some opaque function, and the path a key event takes back to the dialog's own handling is hard to follow. I want the class and its members to have descriptive names that say what they do, in line with the usual AppCompat dialog conventions. Behaviour must not change at all: theming, delegate lifecycle, content views and key dispatch all stay as they are.

Right now the abstract class j0_2 extends ComponentDialog and implements AppCompatCallback. It resolves the theme id before the super constructor runs, then builds an AppCompatDelegate lazily through f(). The delegate is stored in a nullable var called delegate and created once with AppCompatDelegate.create(context, window, this). Almost every override routes through f(): setContentView in its three forms, addContentView, findViewById, setTitle, invalidateOptionsMenu, onStop, onCreate and dismiss. The mKeyEventDispatcher lambda calls g(), which only returns super.dispatchKeyEvent(event). So the class works, but nothing in it says what f and g are for. The comments have to explain that key events "reach the dialog's own handling through g".

This is only about naming. I'll rename the class to AppCompatDialog, f to getDelegate and g to superDispatchKeyEvent. Those are the names a reader familiar with AppCompat already expects, so they need no explanation. The comment in dispatchKeyEvent then names superDispatchKeyEvent instead of g. While I'm there I'll also inline the one-use decorView local in dispatchKeyEvent. It has no effect on behaviour, because window!!.decorView is still evaluated once, as an argument to KeyEventDispatcher.dispatchKeyEvent.

The one thing that makes this more than a plain rename is the field. In Kotlin, a public var named delegate already produces a JVM getter called getDelegate(). If I declared fun getDelegate() next to it, I would get a platform declaration clash. I could make the property private, or use a backing property, but the simplest option is to rename the field to mDelegate. That matches the existing mKeyEventDispatcher naming and leaves getDelegate() as the single way in. A side benefit is that the local val delegate in the init block no longer shadows a member with the same name.

There are edge cases I need to keep as they are. The init block calls getDelegate() while the object is still being constructed. mDelegate is declared with an initializer of null above the init block, so it is initialized before init runs and the lazy creation still happens exactly once. dismiss() must still call super.dismiss() before getDelegate().onDestroy(). onCreate must still install the view factory before super.onCreate and pass the saved state to the delegate after it. The name AppCompatDialog also matches androidx's own class. I need to check that this file and any subclass files don't import the androidx AppCompatDialog, because otherwise the reference would become ambiguous or silently point at the wrong type.

Beyond this file, anything that refers to j0_2, calls f() or g(), or reads the delegate property still needs a look and would have to be updated. Subclasses are the most likely places. If none exist, the change stays inside this class. Since getDelegate() and superDispatchKeyEvent() keep their public visibility, subclasses that move to the new names see the same signatures as before.

A test should confirm that behaviour is unchanged. getDelegate() should return the same instance on repeated calls. Content set through setContentView should be findable through findViewById. setTitle with a resource id should forward the resolved string to the delegate. A key event the delegate doesn't consume should still reach ComponentDialog's dispatchKeyEvent through superDispatchKeyEvent. Dismissing should destroy the delegate only after the dialog has been dismissed. A compile of the whole project is the other check, to catch any leftover references to the old names.